The chat history item layout's container has been changed from a RelativeLayout to a LinearLayout, but the data binding class still declares `relLayout` as a RelativeLayout. That mismatch can break the build or cause a ClassCastException at runtime. The binding needs to match the layout again.

Right now ItemsChatHistoryBinding imports android.widget.RelativeLayout, declares the public final field `relLayout` with that type, and takes a RelativeLayout in its protected constructor. The implementation class casts `bindings[2]` to RelativeLayout before passing it up. Because the view inside the items_chat_history layout is now a LinearLayout, that cast would fail when a row is inflated. The view is probably the one with the `relLayout` id, but I still need to confirm that against the XML.

The simplest fix is to change the field type, the constructor parameter and the import to LinearLayout, and to change the cast in ItemsChatHistoryBindingImpl to match. The Impl already imports LinearLayout, so its RelativeLayout import can go. I'm keeping the name `relLayout` even though it now reads oddly, because the id drives the name and callers use it. I still need to check whether any adapter code treats `relLayout` as a RelativeLayout or uses RelativeLayout.LayoutParams on it. A test should inflate a chat history row and check that `relLayout` is a LinearLayout and that both text views bind.